Calling setAbTestGroups or setAbTestVersions with the very collection the data source already holds (or a view backed by it) wipes the in-memory cache and saves empty JSON. Setting groups or versions should keep and persist the given contents whatever collection the caller passes in.

Both setters first clear the cached collection and then addAll from the argument, then serialize the argument to JSON for the SharedPreferencesProvider. If the argument is this.abTestGroups or this.abTestVersions itself, perhaps handed out earlier and passed back, or any view backed by it, clear() empties the source before it is read. The cache ends up empty and the persisted JSON is empty too, so the data is lost on restart as well.

An identity check that returns early would cover only the exact same instance, not wrappers or sublists over the cache. Instead I take a snapshot first, an ArrayList for groups and a LinkedHashSet for versions so that insertion order is kept. I fill the cache and build the JSON from that snapshot, so the two always agree. A test should pass the cached collection back into each setter and check that the contents stay and that the saved JSON matches them.